The code casts and declares integer ranges as `IndexRange`, but the range objects are really Kotlin `IntRange` instances. In `RevealAnimations`, the cast on `match.getRange()` should use the real range type so the code compiles and behaves the same everywhere.

In `RevealAnimations`, the span-building loop casts `match.getRange()` to `IndexRange` and reads `.first` as the start of the styled span. The end comes from `HatchChatUtils.matchEnd(match)`, so whitespace between words stays unstyled. The value is really a Kotlin `IntRange`. The same mismatch runs through many classes in this package. `ZoomController2` even assigns `new IntRange(0, 8)` to an `IndexRange` variable. I am not adding an adapter or changing callers to produce a different type. Instead, I retype every use to `kotlin.ranges.IntRange`, because that is what the producers already return.

For this file, I import `kotlin.ranges.IntRange` and change only the cast. The `.first` access and the `matchEnd` call stay as they are, so the span bounds do not change. The other classes need the same retyping, and any remaining `IndexRange` references should be searched for. A test should style a multi-word match and check that the span starts at the range start, ends at `matchEnd`, and leaves the whitespace between words unstyled.